The app keeps a launch mode on its Application object, and the screens compare it against raw literals 0, 1 and 2 to decide whether to show a return button, whether to set up the news indicator, whether to launch the disclaimer, and whether to hide the execute button. Nobody can tell what those numbers mean without tracing callers. The mode checks should read by meaning, with behaviour unchanged.

Right now HaLogo, HalogoFragment and HaItemContent all call getMode() on HaApp and compare the result with bare integers. A value of 1 or 2 means the screen was opened from another entry point. In that case the return button finishes the activity and the news handler setup is skipped. A value of 0 means a normal launcher start, and only then does launchMianZe run after data refresh. HalogoFragment writes setMode(0) itself in onViewCreated. HaItemContent hides the execute button for 0 or 2. The comments in these places say "modes 1 and 2", which shows the meaning has been lost. I'm giving the values names on HaApp: MODE_FROM_LAUNCHER, MODE_FROM_JJIUADVISOR and MODE_FROM_XUEWEI. Those names match what I understand the entry points to be. An enum would be tidier, but getMode and setMode trade in ints, and the modes are probably set from an intent elsewhere. Named int constants keep every caller and stored value compatible.

Every comparison and the setMode(0) write have to move to the constants together. Each constant must hold exactly the old number, otherwise a branch silently flips. The place that sets modes 1 and 2 from the launching intent still needs a look so it uses the same names. A test should pin down that each constant keeps its old value. It should also check that in each mode the return button, news setup, disclaimer launch and execute-button visibility behave as before.